Two menu paths are broken in play, and the menu test misses both. The pet details screen opened from the party list draws nothing for the pet: its stats and skills never show. Opening the storage camp by walking up to its person and talking leaves the camp's menu reading the wrong entry, so the choice made is not the one acted on. Both should work as a player reaches them. The test should reach the camp by walking and talking rather than calling the opener directly, and should confirm that the details screen shows the chosen pet and draws its skills.

drawDetail returns early unless phase is 3 or 4, so it only draws when there is no pet to show. When the list that opened the screen had a pet, phase is probably 1 and the screen stays blank. I am inverting the check so that 3 and 4 return and every other phase draws. For the camp, the talk handler sets hero.action to 22 before calling openStorageMenu. GameView.handleKey shifts the cursor by 2 while the action is 22, but the camp's two-entry menu needs the cursor as it is. Dropping that assignment is simpler than adding a camp exception in handleKey. I am also correcting the Actor doc so it no longer lists 22 as the camp.

The MenuTest changes cover both fixes through the paths a player uses. After opening the details of the first pet, the test asserts that activeCreature is view.party[0]. After switching to the skills tab, it waits until actionText equals that pet's first skill name, taken from skillNames by stats[14], followed by the full stop "。". That check fails if the screen still skips drawing. I wait rather than assert at once because drawing happens on the game's own loop.

For the camp, the test first pins the hero at the start, (5, 7), so the key sequence stays valid. It then presses -4 four times, -2 twice and -5 to walk up to the person at (9, 10) and talk, and waits for state 65. The existing keys into the camp's party list then show whether the cursor is read unshifted. If the start position ever moves, the position asserts fail before the walk does. The class comment no longer says a new game starts without a pet. Elsewhere, EncyclopediaTest has to wait for messageTimer to reach 0, because keys are dropped while a new pet's message shows.